When the exam chapter screen opens without a cached paper type, it sends a delayed QR-code request for the current class. If that request fails, the app crashes. The screen also never stops listening for events after it closes. A failed request should only be logged, and a closed screen should stop receiving events.

Right now, when ExamSheetUtils.lastPaperType is empty, a Runnable is posted on mRecyclerView with a one-second delay. It calls HtmlTextUtils.requestQrCode with the current class id and wraps any exception in a RuntimeException. That exception is thrown on the main thread, so a network or parsing hiccup in a background-style request kills the whole app. The QR code is not essential to showing the chapter list. The surrounding code already handles its own failures with e.printStackTrace(), so I'll do the same here and let the screen carry on.

The activity is registered with EventBus (the registration probably happens earlier in the class and still needs a look). It has no onDestroy that unregisters it, so the destroyed activity leaks and keeps receiving events. I'll add an onDestroy override that unregisters from EventBus and then calls super. One thing still needs checking: if registration is conditional, the unregister should use the same condition. The delayed Runnable can also fire after destroy. Since a failure there now only logs, that is tolerable.

A test should check two things. First, a requestQrCode exception no longer crashes the activity. Second, after the activity is destroyed, EventBus.isRegistered for it returns false.